The comment above the particle factory registration says the cast holds while "the supplier above" creates a SimpleParticleType. No such supplier exists in this class, so the comment misleads readers. It should point to where the supplier actually lives, so future edits keep the cast valid.

In registerParticles, the MUSHROOMESSENCEPARTICLE entry is cast to SimpleParticleType and registered with MushroomessenceparticleParticle::provider. The comment warns that this cast is only correct while the supplier creates a SimpleParticleType, but it calls it "the supplier above". MushroomaniaModParticles contains only this event handler. The supplier is reached through MushroomaniaModParticleTypes, and the comment should name that class. Someone changing the particle type there would otherwise find no link back to this cast, and would only learn of the mismatch as a ClassCastException during client registration.

I am only rewording the comment to name MushroomaniaModParticleTypes. I am keeping the note that this runs on the client after the type is registered. The code and its behaviour stay exactly the same, so there is nothing new to test. I could also add a matching note at the supplier in MushroomaniaModParticleTypes pointing back here, but that is a separate file, and I will only look at it, not change it now.